The IP addresses panel has several robustness bugs. The cache is given the adapter list before that list exists, so the cache holds nothing useful. If reading settings fails partway after the cache is locked, the lock stays held and later reads or commits can stall. Clicking the TCP options button before any options are loaded throws a null-pointer error. When the subnet dialog asks the user to fix an address, focus lands on the wrong field instead of that row's address. All four should behave correctly so the panel stays usable after partial failures.

In `init`, `m_cache.setAdapterList(adapterList)` runs before `adapterList = new AdapterList(m_cache)`. The cache therefore receives a null reference and never learns about the real list. The fix is to register the list right after it is constructed. In the button handler, `buttonTcpOptions` clones `IPAddressesPanel.this.tcpOptions` without a check. That field is probably only filled by a successful read, so a click beforehand throws. I add a null condition to that `else if` branch, which makes the click a no-op until options exist. Disabling the button would also work, but it would need state tracking elsewhere, and the guard is local.

In the subnet dialog's validation, the "yes/no" prompt with rc 0 selects row `iAddress` and then focuses `rgComponent[0]`. Judging by the row lookup that is now needed, that is probably the component array of some other row, not the invalid one. Asking `addresses.getRow(iAddress)[0]` puts the focus on the address field the user is being told to correct.

The larger issue is in the settings read. `m_cache.lock()` is followed by a long body, and the only handler catches `LockException`. If anything else throws after the lock is taken, such as a runtime error while parsing returned values, `unlock()` is never reached. I track a `bLocked` flag and set it true right after `lock()` succeeds. I set it false immediately before the normal `unlock()` call, and add a `finally` that unlocks only when the flag is still set, swallowing any error so the original exception is not hidden. Clearing the flag before the normal unlock means a failing normal unlock is not retried. A failed `lock()` leaves the flag false, so nothing is unlocked. Tests should check that the cache holds the real adapter list after `init`, that the TCP options click does not throw before a read, that focus goes to the flagged row's field, and that an exception thrown mid-read still releases the lock and leaves `m_bSettingsHaveBeenRead` false.